The thread pool code takes its debug switch from the app's config utilities, and not consistently. The executor checks one flag (isDebug) before throwing on tasks that are not PoolTask instances. The rejection handler checks a different flag (enabled) before rethrowing rejections to the submitter. Whether these strict debug-only failures fire therefore depends on two unrelated settings, and the threading code stays tied to the app's config package. I want the thread pool pieces to read one debug switch from the threading library itself.

Right now LightThreadPoolExecutor imports CollectionUtils from app.config and uses its isDebug flag in four places. In afterExecute it throws a RuntimeException when the runnable is not a PoolTask. In beforeExecute it does the same for a non-task runnable. In the core-pool restore path it makes an extra getCorePoolSize() call. BaseRejectionHandler imports the same class but gates its TaskRejectedException rethrow on CollectionUtils.enabled. So one pool can be strict about bad runnables yet silent about rejections, or the reverse. That is confusing when I am trying to catch misuse during development.

I could keep the app.config class and add an alias so both flags read the same value. That would still leave the threading code depending on the app layer, though. So I am pointing both files at a CollectionUtils in the threadlib package and using a single debugEnabled flag everywhere. I will also update the comment in the rejection handler so it names the new flag. Other users of app.config.CollectionUtils, and anything that sets isDebug or enabled, still need a look, because they have to set the new switch instead.

Release behaviour matters most here. With the flag off, a non-PoolTask in afterExecute must not throw, and activeCount must still be decremented. The rejection handler must only count the rejection and return. With the flag on, both executor hooks should throw for non-task runnables. The rejection handler should throw TaskRejectedException with the pool name, task name and apm info in its message. Tests should cover both states of the single flag across the executor and the handler, so they stay in lockstep.